The DVB player still uses the old method names for the viewport, layout and lifecycle hooks. The shared player interface and the base video player class now use new names, and the other players already follow them. The DVB player needs to match, so that viewport changes and lifecycle calls made through the common player API reach it the same way they reach every other player.

DvbPlayer marks onStop, onStart, seekTo(x, y, width, height, viewMode) and applyViewSpec with @Override. RcMediaPlayer already overrides setViewport and calls applyLayout(layout), so the shared API has moved to those names. That probably leaves DvbPlayer's annotated methods overriding nothing. Renaming them to prepare, reset, setViewport and applyLayout brings the class back in line. I am keeping the @Override annotations so the compiler confirms that each method really binds to the parent or interface. I would rather do that than drop the annotations or leave the old names as forwarding aliases.

The method bodies stay as they are, except that setViewport now calls applyLayout instead of applyViewSpec. setViewport still computes the layout through ViewRect.computeLayout, still takes the empty syncLock block when started, and then applies the layout. The debug strings still read "DvbPlayer:onStop" and "onStart". I still need to check which callers in the rest of the project invoke these hooks by their old names. A test should call setViewport through the Player interface and check that DvbPlayer applies the computed layout. It should also check that prepare and reset on a DvbPlayer run its own overrides.